The whiteboard WebView follows every link it is handed, so tapping a link on the board navigates to any other site inside the embedded view. It also starts each navigation a second time. The view should stay on pages from the whiteboard's own origin and ignore other navigations.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false already tells the WebView to load the URL itself, so every navigation starts twice. Nothing checks where the URL points, so any target opens inside the whiteboard. I'm dropping the explicit `loadUrl` and letting the return value decide. I return false only when the target's scheme and authority match those of the manager's own `url` field, and true otherwise, which drops the navigation. I compare scheme plus authority rather than host alone because authority includes the port, so a different port counts as a different origin.

There are edge cases. A target with no scheme is treated as foreign. `TextUtils.equals` handles a null authority. If `WhiteBoardManager.this.url` can be null when the callback fires, `Uri.parse` would throw, which still needs a look. The `WebResourceRequest` overload on newer APIs probably needs the same check. Tests should cover a same-origin link loading once, and a link with a different host, scheme or port being blocked.